A major tick mark set on an axis section has no effect. Ticks inside the section's range are still drawn with the axis's own major tick mark. Labels within a section should take that section's major tick mark, for example a cross, just as they already take its font and colour.

In the label loop, each section seek updates the shared `state` with the section's font, pen, visibility and label colour, and the label drawing reads those per label. The tick extents do not come from `state`, though. `outside` and `inside` are probably worked out once, from the axis's major tick mark, before the loop starts. So a section's tick mark is never seen. I want the tick mark to travel with the other per-label attributes. I will seed `state.tickMarkType` from `major.getTickMark()`, or 0 when `major` is null. Then, inside the loop, I will derive `outside` and `inside` from it for each label: bit 1 gives 4 pixels outside and bit 2 gives 4 pixels inside. This keeps the section logic in one place and avoids special-casing per label.

The seek still needs a look. It has to write the section's major tick mark into `state.tickMarkType` when a label enters a section. It also has to restore the axis value once the label leaves, or the section's mark would leak onto later labels. The test should set a CROSS tick mark on a section from 15 to 25. A tick should then show inside the plot at 20, and none at 30.